The like screen's view model no longer builds against the reworked analytics and user packages. The tracking-event class it imports has been renamed, its logger call no longer matches the API the other screens use, and the ActionType import points at a package that has moved. The like and thanks tracking has to compile and keep sending the same event kinds and ids as before.

LikeViewModel sends two analytics events. When a thanks succeeds it logs EventKind.SendThanks with userId.value as a string. When a like goes through, after the isLikeDisabled early return, it logs EventKind.SendLikes with userId.toString(). Both go through eventTracker.legacyLogger.d wrapping a NormalEvent. The analytics package now names that event class Normal. Elsewhere the legacy logger is called through logTrackingEvent: the matching view model moves to legacyLogger.logTrackingEvent(Normal(...)), and the login tracker now uses legacyLogger where it used to use serviceLocator. The ActionType import is also wrong. It points at user.ActionType, while the sibling imports here come from app.user.

I will switch the import to Normal and call logTrackingEvent with Normal(EventKind..., id) in place of d(NormalEvent(...)). I will pass the arguments positionally, which keeps the kind-then-id order. The login tracker could have aliased Normal as NormalEvent instead, but the matching screen uses the plain name, and that reads better here. I will repoint ActionType to app.user.ActionType. It is probably the same enum that updateActionType expects, but that still needs checking.

Nothing changes in behaviour. The id strings stay the same: userId.value.toString() for thanks and userId.toString() for likes. The like event still fires only when isLikeDisabled is false. A test should check that each path records exactly one logTrackingEvent with the right kind and id, and that a disabled like logs nothing.